The database's store table no longer matches the store entity and its DAO. The DAO and the `app.store.data.StoreEntity` class use a table called `store` with a `pfxCode` column. The database still creates, validates, clears and tracks a table called `StoreData` with a lowercase `pfxcode` column. As a result, inserting a store or listing prefix codes does not work against a fresh database. The database class should agree with the entity on table and column names everywhere, so that storing prefix codes, reading them back and clearing them behaves correctly.

The generated database class describes the store table in five places. `createAllTables` issues a CREATE TABLE for `StoreData` with columns `id`, `pfxcode` and `storeName`. `dropAllTables` and `clearAllTables` name `StoreData`. The open-time validation builds a `TableInfo` for `StoreData` and reads the existing table under that name. `createInvalidationTracker` registers `"StoreData"` alongside `"BasketResponse"`. The store DAO implementation does something different. It inserts into `store (id, pfxCode, storeName)`, selects `pfxCode FROM store`, deletes from `store`, and passes `"store"` to `RxRoom.createFlowable` as the observed table. The two sides disagree on both the table name and the column name, so the DAO targets a table the schema never creates.

The cause is that the database class was not brought along when the entity moved to `app.store.data.StoreEntity` and took the `store` table name and the `pfxCode` spelling. I could point the DAO back at `StoreData`/`pfxcode` instead. However, the entity and DAO now both say `store`/`pfxCode`, and the test also works in those terms, so the database class is the one out of step. Every table reference in it moves to `store`, and the column is spelled `pfxCode` in both the CREATE statement and the expected `TableInfo.Column`. The validation comment says column names have to match exactly, so a case-only difference would fail the open. The validation failure message should also name `store(app.store.data.StoreEntity)` so a mismatch points at the real entity. The local variable names such as `_columnsStoreData` can stay as they are, since they don't reach the schema.

The invalidation tracker matters as much as the CREATE statement. Its comment says only tables listed there notify observers. If `store` is missing, the `Flowable` from `getAllPfxCode` would probably fail to register or never re-emit after inserts or `clearTable`. So `"store"` replaces `"StoreData"` in that list.

While I'm in this class, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `Map<Class<Object>, Object>`. They should use `Class<? extends AutoMigrationSpec>` and a map of those to `AutoMigrationSpec`, which means importing `androidx.room.migration.AutoMigrationSpec`. Without that, the overrides probably don't line up with the `RoomDatabase` methods they claim to override. The bodies stay the same: an empty spec set and an empty migration list.

There is an edge case for devices that already have a database with a `StoreData` table. Validation now reads `store`, finds nothing there, and fails the open unless a migration or a destructive fallback handles the version change. `getAutoMigrations` returns nothing, so this relies on whatever the configuration supplies. I still need to check the schema version and identity hash against the new layout, and what the database builder does on a mismatch. The basket table is untouched by this, though its DAO is being cleaned up elsewhere and must still compile against `RoomDatabase`.

A test should open the real database through the DI module and insert two `StoreEntity` rows with prefix codes A1 and B2. It should check that `getAllPfxCode` emits exactly those in order, then call `clearTable` and check that the next emission is empty. That pins down that the table exists under `store`, that the `pfxCode` column binds and reads back, and that deletes reach the observed table. A companion test on the basket table confirms the other entity was not disturbed.